Saving a sticker bitmap to external storage can report success even when PNG compression fails. It can also leave an open stream and a partial or empty file behind when writing fails. A failed save should call the failure callback, release the stream, and leave no broken file at the save path.

Right now saveImageToExternalStorage deletes any existing file, creates a new one, opens a FileOutputStream, and calls bitmap.compress. It ignores the boolean that compress returns, so a failed encode still flushes, closes and runs complete. If an IOException is thrown after the stream is opened, the catch block only prints and runs fail. The stream stays open and a truncated file sits at savePath.

I'll capture the compress result. After closing the stream I'll throw an IOException when it is false, so that path goes through the same catch as real write errors and no second cleanup branch is needed. I'll declare fos as null up front and set it back to null after a successful close. Then the catch only closes a stream that is still open, and it ignores any error from that close. The catch also deletes the file, so fail never leaves a corrupt image behind. One edge case to keep in mind: if the earlier delete or mkdirs step fails, fos is still null, and the file.delete() call in the catch is harmless. A test should make compress return false or make the stream throw. It should then check that fail runs instead of complete and that no file is left at savePath.